On devices that pass the orientation threshold, the texture-based game view picks the wrong play mode. Rotations 0 and 1 both give 0, and rotations 2 and 3 both give 1. It should give the same portrait/landscape result as the standard game view for every rotation, so the stream orientation stays consistent.

Today, when `orientation >= versorum`, `androidPlayMode` is set to `SdkUtils.getRotation2(activity) / 2`. Integer division turns rotations 0 to 3 into 0, 0, 1, 1. The existing comment already says `YunGameView` uses `% 2` there, and that gives 0, 1, 0, 1. So with a rotation of 1 (landscape), the texture view reports 0, and with rotation 2 (reverse portrait) it reports 1. The two views disagree on half the rotations, and the texture view is the wrong one. Its own tablet fallback treats 0 as taller than wide and 1 as wider, which matches the parity mapping.

The fix is to use `% 2` so the texture view matches `YunGameView`, and to reword the comment to describe the matching behaviour. This assumes `getRotation2` returns values 0 to 3 as the comment states. Anything outside that range would still need a look. The `else` branch and the aspect-ratio fallback stay unchanged. A test should cover all four rotations and check that the results are 0, 1, 0, 1, and ideally that they equal `YunGameView`'s results.